The markdown span factories in the bot P2P session module implement span-factory, configuration and props types from packages named `render` and `image` instead of Markwon's own types. They should implement the standard Markwon `SpanFactory` contract so Markwon can register and call them like its built-in factories.

At present `DsImageSpanFactory` implements `render.SpanFactory`. Its `getSpans` takes a `SpanConfiguration` and a `SpanProps`, and it imports `ImageProps` from the `image` package. When the props say the node has a blockquote parent, it returns a `ParagraphInQuoteSpan`. I am moving this factory onto Markwon's contract, the same one its siblings are moving to: `io.noties.markwon.SpanFactory`, with `getSpans(MarkwonConfiguration, RenderProps)` and `ImageProps` from `io.noties.markwon.image`. The body stays as it is. It still reads `HAS_BLOCKQUOTE_PARENT_PROP` through the indexed props lookup. That prop is being redefined as a Markwon `Prop` in `QuoteAndParagraphSpanFactory`, so the lookup type-checks against `RenderProps`.

`ImageRequest` and `ImageSpan` are still imported from the `image` package. I need to check that they work with Markwon's `ImageProps` and theme types. A test should register this factory with Markwon for image nodes and check two things. First, an image inside a blockquote yields a `ParagraphInQuoteSpan`. Second, the non-quote path still builds its image span.